The Anime model has moved to the `app.model` package, and its constructor now takes two more arguments right after the ten rating counts. The "my anime list" DAO implementation still imports the old `com.calmenex.animeista.data.models.Anime` and calls the old constructor, so the project no longer builds. Reading the user's anime list should work again, with every stored column still landing in the same field as before. The list table doesn't hold the new data, so those two fields should come back empty. Otherwise the list screen can't load.

This DAO reads each cursor row into a set of `_tmp` locals: id, MAL ids, titles, genres, synopsis, airing data, stats, the ten rate counts, then `_tmpMyListType`, `_tmpEpisodesSeen` and `_tmpLabel`. It then passes them positionally to `new Anime(...)`. The existing comment says the argument order must track the Anime constructor signature. That signature has changed: the class now lives in `app.model` and has two new parameters between the tenth rating and the list type. The stale import and the old argument list both fail to compile.

I'll switch the import to `app.model.Anime` and pass `null` for the two new slots, right after `_tmpRate10` and before `_tmpMyListType`. Reading them from the cursor isn't an option, because this query's columns probably don't include anything for them. Adding storage would mean a schema change and a migration, which this fix doesn't need. Passing `null` only compiles if both new parameters are reference types, so I still need to check the constructor. If either is a primitive, it needs a neutral default instead.

Placement is the real risk. Several neighbouring arguments share a type, so a misplaced `null` or a shifted argument could still compile and quietly put values in the wrong fields. The same update is needed in `HomeTopAnime_Impl`, and the same kind in `MyMangaListDao_Impl`. The Manga constructor gains two slots before the list type and also one trailing slot after chapters read. Any other constructors of these models in the project still need a look. A test should insert a row with distinct values for rate10, list type, episodes seen and label. It should then read the row back through this DAO and assert that each value lands in its own field and that the two new fields are null.